On printer models that force horizontal dots, the printer settings screen always shows the graphic mode checkbox unchecked, even when the device has graphic mode on. The checkbox should show the device's stored graphic mode setting, so the screen doesn't misrepresent the saved configuration.

Right now ViewPrinter works out a local graphicMode as printerDevice.graphicMode && !forceHorizontal. It uses that one value both for the checkbox 16 value and for showing LABEL_DOTS and edition 17. So on a model where ResourceGetter.forceHorizontalDots is true, the checkbox reads unchecked no matter what is stored. The comment even says so. That mixes two jobs: the effective mode should hide the dots field, but the checkbox should reflect the raw flag.

I'll set the checkbox from printerDevice.graphicMode directly. I'll keep the derived graphicMode only for the dots label and field visibility, and trim the comment to match. The same conflation exists in ViewPrinter_Vertical (horizontalMode) and ViewLabelsPrinter_Vertical (graphicMode, which also folds in isReceiptPrinter), so those get the same treatment. A test should take a device with graphicMode true on a force-horizontal model and check two things: the checkbox is checked, and the dots row stays hidden. Whether saving reads the checkbox back and changes stored state on these models probably still needs a look.